ListViewModelLazy is still built on the Kotlin Lambda base and Function0 with invoke(). Sibling lazies and actions now use the project's own base class and function interface. Callers expecting that type cannot take it. It should match them and resolve ListSelectionController exactly as today.

Today ListViewModelLazy extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() gets the Koin root scope from the owner's ComponentCallbacks and looks up ListSelectionController with a null qualifier, forwarding the stored parameters lambda as given. The related classes, ServiceLookupLazy, DebugMenuInitializerProvider, ScopeOwnerLookup and the store actions, are moving to fc.j_2 with ec.a_2 and a d() entry point. If this class stays on the old pair, any code that calls it through ec.a_2 cannot use it. The names j_2, a_2 and d are unclear, but using them matches the siblings. Keeping Lambda and adding a second interface would leave two entry points to keep in step.

I switch the superclass, the interface and the method name, and keep the lookup body as it is. The parameters field stays Function0 because Koin's get still takes it, as in ServiceLookupLazy. Any caller that still calls invoke() on this class needs a look. A test should check that d() returns the root scope's ListSelectionController and passes the same parameters instance with a null qualifier.